The account payout screen is still written against the old shared-component API. It passes `navigation` and named `navigationIcon`/`navigationTitle` to the top bar, and `isEnabled` with `getCanProceed(...)` to the action button. It should use the current API the way the other screens now do, so it builds and behaves consistently.

Today `AccountPayoutActivity` hands its top bar a `navigation` slot. Inside it, `ScreenNavigationAction` is called with the named arguments `navigationIcon` and `navigationTitle`. The fixed action button gets `isEnabled` from the static-style call `AccountPayoutScreenLogic.getCanProceed(screenStateWithContents = ...)`. Other screens are moving to a new surface. They pass the icon and text to `ScreenNavigationAction` by position, and they set `enabled` from a `canProceed` extension resolved inside `with(...Logic)`. This screen is probably the only one left on the old surface. I follow the same shape here rather than keeping a wrapper.

My changes are these. I rename the slot to `navigationActions`. I pass the back asset and `L10n.Shared.back` positionally, in icon-then-text order. I compute `enabled` as `with(AccountPayoutScreenLogic) { screenStateWithContents.canProceed }`. I still need to check that `canProceed` gives the same result as `getCanProceed`. A test should confirm that the button is disabled and enabled under the same state conditions as before, and that the back action still shows the right icon and label.